The protocol classes no longer agree on the shared data model. This GMLAN protocol imports its bucket type from a mapping package, while the KW2000, UDS and config-module protocols import theirs from a pid package. Each class also uses its own names for loading a request template, for the primary conversion of a PID definition, for its PID list, for the packet's request kind, for the elapsed-time source and for fault-code recording. I want every protocol, GMLAN included, to build against one consistent model with the same names, so each can be read and maintained like the others. Behaviour must not change.

GmlanProtocol still reaches the shared model through names that only it uses. It takes Bucket from a mapping package and loads request templates with request.load. It gets the conversion parameters through piddefinition.conversion and walks the PID list through items. It sets the request kind through a mode field, times the code-frame collection loop with clock.now(), and records fault codes with channel.isEnabled() and channel.record(). The sibling protocols each have their own variant of the same thing: pid.Bucket, loadChars, loadFrom, headerItem, alias.protocolId, records. So the model has drifted into several dialects, and I'm settling all of them on one.

The target vocabulary is the same in every protocol class. Bucket comes from the block package, next to BlockItem, ConversionItem, PidDefinition and SlotTable, which GMLAN already imports from there. A request template is loaded with setChars. A PID definition exposes its main conversion as primary and its list as pids. A packet's type field is kind. Elapsed time comes from identity.getElapsedMillis(). The fault channel is checked with isOpen() and written with writeFaultInfo(). I'm rewriting the call sites directly rather than keeping forwarding aliases on the model classes. Aliases would keep the old dialects alive and leave the next reader guessing which name is canonical. The other protocols are being moved in the same pass, so there is no long tail of callers to protect.

This is meant to be a pure rename, so I'll keep every index and constant exactly where it is. handleMultiRead still grows the request by SLOT_2 per block item and writes params[0] of the item's primary conversion into the last SLOT_2 bytes. applyHardwareSettings still maps params[3] values 23, 24 and 25 to frames SLOT_7, SLOT_8 and SLOT_9, and returns null otherwise. onPidRequest still accepts only params[3] == 26, copies params[4] into the frame count only when it exceeds 10, and returns 578 in every other case. The freeze-frame parser still advances by k plus params[6].

The timing loop in readBlock needs care. The start time is taken once before the loop, compared against timeoutMs on each pass, and reset whenever a queued buffer arrives. All three reads have to use the same time source. If I mixed two sources, the comparison would be meaningless and the loop could either end immediately or never end. The fault-code paths in addFaultCode and the DTC loop must still add the code to the code buffer whether or not the channel is open. Only the channel write is guarded.

Besides this class, the model classes themselves have to carry the unified names. Bucket has to exist in the block package, and Request, PidDefinition, Packet, the identity object and the fault channel need setChars, pids, primary, kind, getElapsedMillis, isOpen and writeFaultInfo. I still need to check whether the old mapping-package Bucket has other users before deleting it. I also need to check that the RawDataProtocol base declares handleMultiRead with a block-package Bucket, or the @Override will not line up.

For verification, the first requirement is that the whole protocol set compiles against the single model. After that, I'd pin behaviour with small tests. One checks the bytes handleMultiRead writes for a bucket with two items. Another covers the params[3] dispatch in applyHardwareSettings and onPidRequest, including the 578 fallback and the boundary at a count of 10. A third checks that readBlock's timeout restarts when a frame arrives, using a controllable elapsed-time source. A last one checks that a fault code reaches the code buffer even when the channel is closed.